The no-argument adapter providers and click handlers, StaffRoleScopeProvider among them, extend rp.j_2 and implement qp.a_2. Those names say nothing about what the types are. They should use the standard Kotlin lambda base and zero-argument function types, so the code reads clearly and works with ordinary Kotlin callers.

StaffRoleScopeProvider holds an actionId and a fragment. Depending on actionId, it builds a new StaffSubTypeAdapter or StaffTypeAdapter on each call. It extends rp.j_2 and implements qp.a_2. Going by the sibling classes, those appear to be a lambda base class and a no-argument function interface, but the names are unclear and tie the class to opaque types. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with explicit imports, replacing the fully qualified style this file already uses in its extends clause. A local alias or wrapper would keep the opaque names alive, so I'm not doing that.

This file has no unit return, so nothing here maps ep.n_2.a to Unit.INSTANCE. The handler classes that do return it need that swap. The constructor probably still calls a super constructor with an arity argument, and I need to check that it fits Lambda's constructor. I also need to find every caller that casts to qp.a_2. A test should check that actionId 0 yields a StaffSubTypeAdapter, any other value yields a StaffTypeAdapter, and each call returns a new instance.